The clock text test is flaky: at certain times of day it builds a time zone in which it is not about 07:05, so the zero-padding it means to check goes unexercised or fails. It should pick the intended zone reliably whatever the current UTC time is.

The test computes `offset` in minutes as a value from -12 hours up to just under +12 hours. It then formats the zone ID by writing the hour part as `offset / 60` with `%+03d` and the minutes as `Math.abs(offset % 60)`. When the offset is negative but smaller in size than an hour, say -5 minutes, integer division gives 0. `%+03d` prints that as "+00", so the zone becomes GMT+00:05 instead of GMT-00:05. The local time then lands about ten minutes past 07:05. Larger negative offsets such as -65 happen to come out right, which is why the failure only appears during a window each day.

My fix is to take the sign from `offset < 0` directly. I format the hour from `Math.abs(offset) / 60` and the minute from `Math.abs(offset) % 60`, both zero-padded, so the sign no longer depends on the hour part being non-zero. I check the extremes. At -720 the zone is GMT-12:00, at 0 it is GMT+00:00, and a small negative offset now keeps its minus sign. No other code needs to change. After this, the test's zero-padding check should hold whatever the current time is.